The dialog's line-item total check depends on the app language and the store's currency, so it can fail whenever the store or currency lookup is unavailable. Totals should always be formatted as Swiss francs. Navigation bar padding should apply to every non-debug build, not just non-default builds.

In bindViewState I currently call Analytics.applyNavigationBarPadding only when AppBuildUtils reports a non-default build. I want the condition keyed to whether the build is a debug build, so release variants get the padding consistently. For the line item, the try block builds a formatter from appPrefs.getLanguage() and appPrefs.getStore().getCurrency().getCode(), formats the calculated total including deposits, and only then calls setViewVisible(itemHolder, true). The formatted string is discarded, so this call really acts as a gate. If there is no store or currency yet, the chained lookup can throw, and the catch just prints the stack trace.

I'll switch to the existing CHF formatter on DecimalFormatterUtil. The gate then no longer depends on preferences, and the currency stays fixed instead of following the store. I keep the try/catch because formatValue itself can still fail on an odd amount. A test should check that the item becomes visible when the store is missing, and that padding follows the debug flag.